MultiModeWebViewClient passes bare integers where Android framework constants belong. When the server cannot be reached, and when a page finishes loading, it hides views with setVisibility(8) and shows the Toast with a duration of (int)0. A reader has to remember that 8 means "gone" and 0 means "short". Replace these literals with the named framework constants so the intent is clear at a glance. Behaviour must not change. This is part of a wider effort to apply the same cleanup across the app.

The client has three places that use magic numbers. Two are the connection-failure paths. Each casts webActivityListener to WebViewActivity, hides the FrameLayout found by ID 2131362778 with setVisibility(8), shows a Toast with duration (int)0 saying the server cannot be reached, and then calls finish(). The third is the page-finished path. There, the activity's progressBar is hidden with setVisibility(8) when it is not null. The value 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so the code works as intended but is hard to read.

I'm replacing 8 with View.GONE and (int)0 with Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour are identical. I'm choosing View.GONE rather than View.INVISIBLE on purpose: INVISIBLE is 4, and switching to it would stop the view from collapsing its layout space. The Toast text stays as its unicode escapes. The numeric view ID 2131362778 also stays as it is. Replacing it with an R reference would mean checking which resource it maps to, and that is a separate step outside this cleanup.

Other files already get the same treatment, such as Toast durations in DeepLinkRouter and the settings handlers, and orientation and layout-param constants elsewhere. For consistency I'll keep View and Toast fully named rather than adding static imports. The file already uses View and Toast, so probably no new imports are needed, but I'll confirm it compiles. No new test is needed, since the values don't change. At most, an existing test could assert that on a connection failure the frame's visibility equals View.GONE and the activity finishes.